The request callback has a hook called onStart, but every implementation treats it as a timeout handler. In the upgrade screen, the batch-upgrade callback logs "onResponse: Timeout" from it. Elsewhere the same hook calls an error callback or releases a latch after an unbind time out. The misleading name makes it easy to put start-of-request logic there by mistake. The hook should be called onTimeout, and every implementation across the app should follow, with behaviour unchanged.

In this activity, four anonymous RequestCallback instances override onStart: for BatchUpgradeByUserRequest, ThingInfoGetRequest, QueryOtaInfoByUserRequest and GetUpgradeProgressByUserRequest. Only the batch-upgrade one has a body, and it logs a timeout warning. The other three are empty. Other classes use the hook the same way. UpgradeChecker calls callback.onError from it, and NvrSettingAdvanceActivity logs "unbind time out" and counts down a latch. So the method really means "the request timed out", and the name is the problem. I still need to check in RequestSender when it invokes this method. If it also fires when a request begins, a rename alone would be wrong.

I'm renaming the method on RequestCallback rather than adding a separate onTimeout next to onStart. Keeping both would leave the confusing name in place, and existing overrides would silently stop receiving timeouts. A plain rename means every @Override of onStart stops compiling. That forces each implementer in the project to be updated, including the J-prefixed and no-burn upgrade activities and the device panel activities. Method bodies move over unchanged: the log call stays, the empty handlers stay empty, and the error and latch paths keep working. A test should pin down two things: a request that times out reaches onTimeout, and UpgradeChecker still reports onError on timeout.